The MassiveFactions protection hook is very hard to read and maintain. Its reflection fields, locals and parameters have names like worldClass, serverClass, getWorldByName, chunk and worldName. They sound like Bukkit worlds and chunks, but they actually hold factions, the faction collection, permissions and relations. Anyone debugging claim checks or owner and member lookups has to work out each name's real meaning from how it is used. The names should describe what each value really is, so the code matches the faction model. The hook's behaviour must not change in any way.

The hook resolves everything through reflection, with class and method names taken from the strings table by index. It then calls those handles to answer five kinds of question: can the player build here, is this wilderness, which chunks does the owner here claim, who owns or belongs to the faction at a location or by name, and who shares a faction with a player. The logic is sound. The problem is that almost every identifier describes something else. The object that getChunkHandle returns for a location is the owning faction. getListMethod is called on it to get members, and the hook checks it against a permission and an enum. getTypeMethod is called from a player object against that faction and returns an enum that gets compared to a rank. serverClass and getWorldMethod yield a collection object and a default member of it, and that default is what the wilderness check compares against.

Because the names are wrong, reading canBuild means translating "chunkContainsMethod.invoke(chunk, worldHandle, pData)" in my head into "is this relation permitted this perm by this faction". That is exactly where mistakes creep in. I want each name to say what it holds. The class at index 25 becomes factionClass and index 6 becomes psClass. The location-to-owner lookup becomes getFactionAtMethod. The permission class becomes permClass, with getPermBuildMethod. The player wrapper becomes mPlayerClass, with getRelationToMethod and getFactionMethod. The permission test becomes isPermittedMethod. The collection class becomes factionCollClass, with getFactionCollMethod, getNoneMethod and getByNameMethod. Locals follow the same scheme: faction, buildPerm, relation, factionColl, wilderness, claims. The comments about the "bukkit/default world" get rewritten to match.

I considered also reshaping the code, for example pulling the repeated manager, chunk handle and faction-at sequence into a helper. That would change the structure in five places at once and make the rename harder to check. So I am keeping this pass purely to identifiers and comments. Every strings index, every getMethod signature and every invoke order and receiver stays exactly as it is. That way anyone reviewing can confirm the change is behaviour-neutral by checking that each old name maps to exactly one new name.

I have to be careful about edge cases in the mapping itself. getHandleMethod is looked up on the player wrapper class using strings[12], the same index used for the collection getter. It keeps its name, and only its owning class reference is renamed. getChunksMethod and getChunkMethod really do deal with claimed chunks, so they keep their names, and only the set getChunksMethod returns gets the local name claims. The null checks on the looked-up faction, and the empty-HashSet fallback, keep their current conditions. The wilderness check still compares with equals on the collection's default object.

The overridden methods getOwnersByName and getMembersByName take a String parameter that I am renaming from worldName to factionName. Parameter names don't affect overriding, so the base class is unaffected. It is probably worth checking whether the base class or other hooks use "worldName" for this parameter too, in case they should follow later. No other file needs changes, because all the renamed fields are private static.

A test should pin down that the hook's results are the same before and after. canBuild should give the same boolean for a member and for a non-member. The wilderness check should hold only for unclaimed locations. The owner and member lookups by location and by name should return the same UUID lists, including the empty list when the name is unknown. The claimed-chunk set should be empty when no faction is found. A run with debug enabled should show no new reflection failures during initReflection.